Filtering leases by progress no longer works for several steps. The filter labels in the UI were renamed, but the lease model still matches the old Chinese label text. Those choices are silently dropped and filter nothing. The model should recognize the current labels so each choice filters again.

In LeaseModelImpl, each selected progress label goes through a switch that maps it to step numbers in processes2. "房屋状况说明书" maps to 3. "签署委托协议" maps to both 1 and 2. "实地看房" maps to 4. "签署租赁及经纪合同" maps to 5. Any label with no matching case is ignored, as the existing comment warns. The UI now sends "上传房屋状况说明书", "上传委托协议", "添加看房记录" and "租赁及经纪合同". None of these match, so those selections add nothing and the filter quietly narrows less than the user asked.

I'll rename the case strings to the new labels. The step numbers stay as they are, including the dual 1 and 2 for the entrustment label. I'll also update the comment example so it says "添加看房记录". A default case that logs unknown labels would help, but that's a separate change. Later cases like "承租方支付" are unaffected. The strings probably come from a resource or array in the UI, so I still need to check that they match character-for-character. A test should confirm that "上传委托协议" together with "添加看房记录" yields [1, 2, 4], and that each renamed label maps to its step.